The global config entry points on GlobalConfigs are being renamed, so the account security screen no longer builds. Its cancel-account tap, which fetches the web config, and its check-for-update action, which fetches the version config, must call the new names and work as before.

In AccountSecurityHomeFragment, onCancelAccountClick calls GlobalConfigs.requestWebConfig when ClickUtil.isClickAllowed() passes. The listener then checks config and config.accountLogoff for null. The update check shows a LoadingDialog, calls GlobalConfigs.requestVersionConfig, and dismisses the dialog in onResult. The GlobalConfigs methods are probably getting fetch-prefixed names as part of a wider rename. The same kind of rename is happening in PelviriaAccountAwareFragment, where refresh becomes requestAccountInfoUpdate. Once the old names are gone, these call sites stop compiling.

I only change the method names, to fetchWebConfig and fetchVersionConfig. The ResultListener callbacks and the null checks stay exactly as they are. I could keep the old names as deprecated aliases on GlobalConfigs, but that leaves two ways to do the same thing. It is cleaner to update every caller, and other callers of these methods still need a search. I still have to confirm that the renamed methods keep the same callback behaviour, including delivering null on failure, because the dialog dismissal and the accountLogoff check depend on it. A test should check that tapping cancel-account with a null accountLogoff does nothing, and that the loading dialog is dismissed whether or not a VersionConfig arrives.